View lookups after inflation go through an in-house helper whose method is named differently from screen to screen (`findView`, `findChildViewById`, `find`). That makes the binding code inconsistent and harder to maintain. This fragment and the other screens should use the standard AndroidX child-view lookup instead, with no change in behaviour.

Right now `BlogListFragment.x` inflates `fragment_blogs_list` and gets the list with `ViewFinder.findView(inflate, R.id.recyclerView)`. It checks the result for null before casting the root to `LinearLayout`. Other screens reach the same helper through `findChildViewById` or `find`. So one simple job has three entry points, and each call site depends on a local class. AndroidX `ViewBindings.findChildViewById` does this job already: it returns null when the child is absent. Moving every caller onto it gives one shared idiom, and `views.ViewFinder` can probably be dropped once nothing imports it.

The null check and the rest of this method stay as they are. The swap is only behaviour-neutral if `ViewFinder.findView` also returned null for a missing id and never threw, and that still needs a look. The viewbinding artifact also has to be on the classpath. In the sibling activities I'm swapping raw integer ids for `R.id` names as I go. A test should pin down two things: the fragment still finds its `RecyclerView` and builds the root, and a layout without that id takes the null branch.